In DeathValuationListFragment, the request-building code copies filterMap into a separately named local, stringStringMap, and then reads every filter key through that local. The extra name misstates the map's type and adds noise. The code should read the filters directly, and requests should stay exactly as they are now.

When the fragment builds a page request, it first puts "page" and "page_size" into a LinkedHashMap. It then assigns filterMap to a local typed Map<String, Any> named stringStringMap. Only if that map is non-empty, as judged by CommonUtils.isNotEmpty, does it copy "prov", "scope" and "sortby", and each key only when it is present. The local does no work: it is the same map under a misleading name. I'll drop it and use filterMap directly in the emptiness check, the containsKey checks and the reads. I'm not taking a snapshot or reshaping the logic, because the code as it stands does neither.

The behaviour should not change at all. Absent keys still stay out of the request rather than going out as null. The `!!` reads keep their current semantics. The per-tab type still goes out on every page. In the financing list fragment I'm making matching cleanups, renaming `m` to `entry` and `mIndex` to `position`. A test should check that a request made with no filters, and one made with only some filters set, contains exactly the same keys as before.